The Audio activities and their track-info helper classes call static helpers named access$5000, access$4800, access$5200 and access$3000. These names say nothing about what they do, which makes the track-info dialog flow hard to read and maintain. The helpers should have names that describe their behaviour.

Each Audio activity, such as Audio190665, has four static forwarders. access$5000 calls releaseTrackInfoRequest, access$4800 calls setTrackInfo with the info fields, access$5200 calls dropTrackInfoDialog, and access$3000 routes a DownloadResult into onTrackInfoResult. The ShowTrackDialogTask and TrackDetailsListener classes call these numbered names. Reading them forces a lookup every time. The problem is purely naming, so I am renaming them to cancelTrackInfoRequest, updateTrackInfo, resetTrackInfoDialog and onTrackInfoLoaded. I am not inlining the underlying calls, because the callers keep going through the activity's static helpers and the per-activity differences, like infoLocation versus infoPath, stay inside each activity.

The rename has to reach every caller in every variant, including the track-load listeners that probably call access$3000. The order of the calls stays the same. A compile of all variants is the main check. A test could confirm that dialog 2 still opens with blank artist, album, genre and comment when no details are available.